Sending a payment by alias is unreliable. When the lookup fails partway, the payment fields can still appear, or the beneficiary bank list stays empty. If I switch back to the alias option, or edit the alias after a lookup, the screen still treats the old lookup as valid, so the payment could go to the wrong person. Picking the placeholder alias type passes validation. An error in the other background request leaves the progress dialog spinning with no message. Fields should appear only after a complete, successful lookup of the current alias. Any failure should close the dialog and tell the user.

In the alias lookup callback, when the response error code is "0", the code makes `fieldsLay` visible and increments `count` before it reads the accounts. After that it collects `proxyLookupAccounts`, runs the default-selection loop, and only then builds `BeneficiaryBankAdapter`. In the single-account branch it calls `get(0)` directly. The comment there already notes that an empty list makes `get(0)` throw, and that the catch only closes the dialog. So a bad response can still leave the payment fields visible and `count` raised, as if the lookup had worked. `count` probably decides whether the next button runs a lookup or goes ahead with the transfer, so that stale state matters.

My fix is to move the visibility change and the increment to the end of the success path, after both the multi-account and single-account branches have finished. An exception in either branch then leaves the fields hidden and `count` unchanged. I also plan to build and attach the adapter straight after the accounts are collected, ahead of the default-selection loop. That loop reads each entry's first contact detail, and an entry with no details probably throws. If it does, the list has still been filled. I prefer reordering to wrapping each step in its own try, because the existing catch already handles the dialog, and the only gap is what ran before the failure.

Two things can make an old lookup look current. First, selecting `byProxyBTN` hides `fieldsLay` but leaves `count` alone, so I reset `count` to 0 there too. Second, editing `proxyValueEditText` after a good lookup leaves the old beneficiary in place. I am adding a text watcher that, in `afterTextChanged`, resets `count` and hides `fieldsLay`. It only does this when `transferUsing` is "2" and `count` is above 0. That guard stops it acting in IBAN mode, and stops it repeating on every keystroke once the fields are already hidden. I still need to check whether picking a contact in the result handler for request 40 writes into `proxyValueEditText`. If it does, the watcher will reset the state after that too, which I want. I also need to check that nothing sets the text after a lookup succeeds, because that would undo the lookup.

In validation, `selectedProxyType` can be non-null while it points at an entry with no English abbreviation, which is probably the hint or placeholder row in the spinner. I will treat a null `getAbrEng()` the same as no selection and show `proxyTypeHint`.

The other background request, around line 243, dismisses `progressDialog` on success, but its catch only prints the stack trace. I will dismiss the dialog there and show `generalError` through `CustomDialog.showDialogError`. I should check whether that dialog can already be dismissed at that point. A plain dismiss on a dialog that is no longer showing is probably harmless, but it is worth confirming.

Tests should cover these cases. A lookup with an empty account list leaves `fieldsLay` hidden and `count` at 0. A multi-account response where the default loop throws still fills the bank list. Editing the alias after a successful lookup hides the fields and brings back the lookup step. Editing in IBAN mode does nothing. Switching back to alias mode resets `count`. A placeholder proxy type is rejected. An exception in the other request closes the progress dialog and shows the general error.